The detail-screen view model for TorriTro no longer takes the pool config, the pool event bus and the app-rating helper. It now needs a scope holder, the pool membership sync and a navigator. The static factory that builds it, and the provider that calls that factory, still hand over the old dependencies, so the view model cannot be created with what it actually uses. The factory and its caller need to supply the new dependencies in the right constructor slots so the detail screen builds and works again.

Right now `newTorriTroViewModel` takes a `TorriTroConfig`, a `PoolEventBus` and an `AppRating`, and passes them straight through to the `TorriTroViewModel` constructor. The provider feeds it a fresh `ContentFilter`, the singleton's `poolEventProvider` and a new `CoachMarkStore`. Those types no longer line up with what the view model needs. The fix is to change the three parameter types to `ScopeHolder`, `app.pool.event.PoolMembershipSync` and `Navigator`, and to change the provider to match. The provider then builds a new `ScopeHolder`, pulls from `poolMembershipSyncProvider`, and creates a new `Navigator`.

I keep the parameter names and their positions exactly as they are, so the argument order in the provider stays valid. That matters because, as the doc comment warns, three `AppStateHolder` arguments share a type and only their order decides which slot each one fills. Renaming or reordering anything would risk quietly swapping them. The names `torriTroConfig`, `poolEventBus` and `appRating` now describe the wrong things. Renaming them is cosmetic and can come later. I write the membership sync type fully qualified instead of importing it.

I swap the `TorriTroConfig` and `AppRating` imports for `ScopeHolder` and `Navigator`. I still need to check that nothing else in this file uses the removed imports. The `PoolEventBus` import stays, since other factories probably still use it. A test should build the view model through the provider and check that the scope holder, membership sync and navigator reach the right constructor slots. It should also check that the three state holders still land in their intended slots.